The MainPathTest case that taps the address field on the service tab (tab 3) is flaky. Tapping it can happen while the tab's own location request is still pending. That request then gets replaced, and the picker screen sometimes never reaches the expected city. The test should pass every time.

At present the test opens tab(3) and at once clicks address_tv, then waits for LocationAddressMatchActivity to show "东城区东华门街道" and asserts that SP_BAI_DU_CITY is "北京市". The tab probably starts its own location fix when it comes up. If the click lands while that request is still waiting, the new request replaces it, so the outcome depends on timing. My fix is to keep the tab's View, wait until SP_BAI_DU_CITY holds "北京市", and so know the tab's own fix has finished. Then I clear SP_BAI_DU_CITY back to an empty string before clicking. That way the later check on the stored city proves the picker's own request wrote it and is not left over from the tab. Slowing things down with a sleep would not remove the race.

Alongside this, Screens.fresh() also resets BaseConfig.SERVER_PATH1 from getBaseServerPath(). That value is read once at class load and may still point at another test's server that has since stopped.